The folder-list refresh helper still reaches into the video data manager through a set of access shims (accessRepository, accessFolderVideoLists, accessFolderLoadJobs, accessFolderListLiveData, plus calls on `instance`). The sibling helpers are moving off these shims. This one should go the same way, so all the split-out helpers read and write the manager's state in one consistent way.

Right now updateFolderList removes the changed paths from the repository when the set is non-empty. It then walks the folder-to-video map to collect every folder whose paths match a changed path, mapping document URIs to paths through ScopedStorageManager. It reloads each matching folder one at a time, joining that folder's load job if one exists, and finally posts getAllFolderList to the folder-list LiveData. Each of these steps goes through an access helper or the `instance` handle. The neighbouring history and folder-load helpers are being moved to VideoDataManager's members (videoRepository, folderLoadJobs, folderListLiveData). Leaving this file on the shims would keep them alive for a single caller.

I'll keep the control flow exactly as it is: reloads stay sequential and the post comes after every join. Only the lookups change. isDocumentUri becomes an extension call on the path string, which I assume behaves the same as the free function. I should probably confirm that preloadFolderVideos registers its job in folderLoadJobs before returning. If it doesn't, the join silently skips. A test should pin down that the folder list is posted only after every affected folder's reload job completes, and that an empty set skips removeVideos.